The mosaic brush crashes when a brush size from the size array truncates to zero. The random offset is computed with nextInt using that size as the bound, and nextInt throws on a non-positive bound. The brush should stop drawing cleanly at that point instead of crashing.

In XPAMosaicViewController, the loop over array2 takes each float size f11 and casts it to int i11. It passes i11 to brushState.setSize and then to random.nextInt(i11) to jitter the point around pixelRect. Any size below 1.0 truncates to 0 (or lower), and nextInt throws for a non-positive bound. The existing comment already says a zero size would throw before the step check further down. So the crash is real and comes from array2 holding sub-pixel values, probably at the small end of the brush range.

I plan to break out of the loop when i11 is at most zero, before setSize and nextInt run. I prefer ending the passes over clamping to 1 or skipping one entry. Breaking ends the passes without drawing a degenerate 0- or 1-pixel pass. I also need to update the comment to say a zero size now ends all passes. A test should feed a size array with a value below 1 and check that no exception is thrown and the earlier passes still draw.